The view models in the app each talk to their shared base class in a different way. Some read state as `viewState` and others as `state`. Some push updates with `setState` and others with `postViewState`, and navigation is posted through the state channel in some places. Subscriptions are released with `autoDispose` in some classes and `disposeOnFinish` in others. The bookmarks, purchase-subscription, upsell and video-player screens should all use one consistent way to handle view events, update state, navigate and tie subscriptions to the view model's lifetime. Screen behaviour must stay exactly as it is today, so the code is easier to read and change.

`BookmarksViewModel` receives events through `handleEvent`. It updates state with `setState(viewState.copy(...))` and ends each Rx chain with `.autoDispose()`. `PurchaseSubscriptionViewModel` follows the same pattern, but sends its error navigation through `postViewState(NavigationAction.DisplayError(...))`. `UpsellViewModel` uses `postViewState` for state and `navigate` for navigation, and releases with `.disposeOnFinish()`. `VideoPlayerViewModel` already reads `state` but still writes it through `setState`. The same operations have three or four names, so a reader has to check each class to learn whether two calls behave alike. I am moving all of them to one vocabulary: `onViewEvent` for incoming events, plain assignment to `state`, `navigate` for one-off actions, and `.also { bindToLifecycle(it) }` to hand each disposable to the base class. I am not adding yet another wrapper beside the old names, because that would leave the same split in place.

The risk is that the old calls did not all do the same thing. `postViewState` and `setState` may have differed in which thread they are allowed on. In `toggleBookmark`, the `doOnSubscribe` that removes the video sits upstream of `applyIoToMainSchedulers`, so it probably runs on the IO thread. The same applies to the `doOnSubscribe` that sets loading in both billing flows. I still need to check that the `state` setter in `BaseViewModel` is safe to call off the main thread, or that it posts the update. Otherwise these paths could fail where they work today. I also need to confirm that `bindToLifecycle` disposes on clear the same way `autoDispose` and `disposeOnFinish` did.

The existing behaviour documented in the comments must not change. In the bookmarks screen, Refresh raises loading and clears `error` before reloading. A load failure changes only `loading` and `error`, so earlier videos stay visible. Toggling removes the item straight away and keeps it removed even if the request fails. A bookmarked update is appended without a duplicate check, and an unbookmarked update on a null list leaves it null. In purchase-subscription, a missing plan still throws from `requireNotNull(state.plan)`, and a user cancellation resets loading without showing an error. `BookmarksContract.ViewModel` extends `BaseViewModel<ViewState, Event>` with a default `ViewState()`, so the initial state still starts with loading true. Every other subclass and the view code that calls into these view models also has to move to the new names.

Tests should pin the state sequences above for each bookmarks event. They should check that the error paths in purchase and upsell go through `navigate` with `DisplayError`, and that no such navigation happens on user cancellation. They should cover the state updates made inside `doOnSubscribe` under the test schedulers, and check that subscriptions are disposed when the view model is cleared.